The avatar screen's intent handler points at state-modifier and flow-wrapper types that no longer sit where it expects. The items modifier now lives in the shared bririno package, and the avatar flow wrapper has been renamed. The handler should build and dispatch the same modifiers and flow wrappers as before, so that changing avatars keeps working once these types move.

AvatarIntentHandler picks its behaviour by kind. Kind 0 wraps ChangeAvatarsItems in an items modifier with the literal 15. Kinds 1 and 3 use ProductBririNo with a LocalizedText and 8 or 9. Kind 2 uses SideEffectUpdater with 8. Kinds 4 and anything else wrap a Flow in AvatarChangeFlow, passing 0 or 1. The modifier it imports as ItemsBririNo from app.items is now the shared BririNo in the bririno package, and the flow wrapper is now AvatarSourceCollector. So this file has to follow both changes. Other mappers are being repointed the same way.

I keep the constructor arguments exactly as they are: 15 for kind 0, and 0 or 1 for the flow kinds. Only the type names change. The comment about kinds 4 and 5 should name the new collector. I still need to confirm that BririNo accepts (Int, ChangeAvatarsItems) and that AvatarSourceCollector takes (Flow, viewModel, Int). A test should pin each kind to its modifier or collector type and its argument.